The fragment that handles accepted orders is hard to read because many locals and fields have throwaway names: `str`, `other`, `oth`, `daS`, `re`, `vv`, `v1`, `v11`. There is also an `isShowMap` flag that actually tracks whether the "show more" order panel is expanded, not a map. Anyone working on the receiving-order screen has to trace each variable back to its origin to understand it. I want these names to say what the values hold. The behaviour, the requests, the UI text and the animations must stay exactly as they are. This is a readability cleanup only, in step with similar renames elsewhere in the app.

The fragment works, but its names hide meaning. In the adapter's change callback, the first parameter is called `str`, yet it is assigned to `user_id` and passed to `jieDan`, so it is a user id. When order details load, `other` holds `getExtraprice()` and `oth` holds `getExtrauser_id()`. In the HTTP callback, `daS` is the parsed JSON object. In another handler in the click switch, `re` is the "result" integer that drives the switch. The click handler inflates three dialog views named `vv`, `v1` and `v11`. These are the complaint dialog, the cancel-order dialog, and the reused cancel layout relabelled as the "订单完成" confirmation.

The boolean `isShowMap` is the worst case. It is only read and toggled in the `receiveToDownImg` branch, which collapses or expands `orderShowMoreView` and rotates the arrow. The name suggests a map, but the flag really records whether the extra-info panel is visible. I'll call it `isShowMore`, to match `orderShowMoreView`.

I considered going further, such as extracting the three dialog builders into methods or sharing the cancel and complete dialog setup. That would change structure and make review harder. Plain renames are easy to check, so I'm keeping to them. I'm also not touching the existing `.equals("")` checks, the `user_id` field name, or the duplicated `getExtraprice()` call inside the branch. Those are separate concerns.

Scoping needs care. The `cancelView` and `completeView` locals live in sibling `case` blocks of the same switch, which share one scope in Java, so the new names must not collide with each other or with existing names. `v` is already the onClick parameter, and the inner listeners also take `v`. `jsonObject` is already used as a local in another handler in the click switch, so using the same name in the separate back callback is fine because they are different method bodies. The two `final` locals stay `final`, since anonymous listeners capture them. The renamed callback parameter `userId` must not shadow anything it needs: `getUserId()` is a method call, so there is no conflict.

Other classes are getting the same treatment: `t` becomes `url` in the chat send of BROrderActivity, and `ThreadNotify`'s field becomes `url`. This fragment has its own `sendChatMsg`, which probably deserves the same look. Nothing outside this file refers to these locals. `isShowMore` is package-private, though, so I still need to search the project for any outside reference to `isShowMap` before renaming it.

There is no logic to test. The check is that the project compiles and that behaviour is unchanged. Accepting an order should still set `user_id` and start the `DDTuiSong` push with the same ids. The extra-price field should still fill from the extra price first and fall back to the extra user id. Tapping the arrow repeatedly should still alternate collapse and expand, starting from the expanded state, since `isShowMore` is initialised to true. The complaint, cancel and complete dialogs should show the same text and dismiss as before.